The photo picker popup in HeaderBar uses anonymous click listeners whose parameter is called arg0. The take-photo, select-photo and cancel handlers share this placeholder name. Alongside other naming cleanups such as misspelled parameters in the web bridge interface, these handlers should use a conventional, readable parameter name. Behaviour must not change.

In the popup setup in HeaderBar, three anonymous View.OnClickListener instances are attached to takePhoto, selectPhoto and cancel. Each one overrides onClick(View arg0). None of the bodies reads the parameter. They dismiss the popup and then either build a camera capture intent with an output Uri from currentFile, build a pick intent for external images, or just dismiss. The name arg0 is a generic placeholder and says nothing about the argument. I am renaming it to v, the usual Android convention for a clicked view. That matches the wider cleanup in this pass, where shareTtile, thunmbs, josnArray and a vague local called bar get clearer names.

Nothing references arg0, so the rename touches only the three signatures, and the listener bodies stay the same. I am keeping the anonymous classes rather than restructuring into a shared listener, because the goal is naming only. I also need to check that no field or local named v is already in scope where these listeners sit, so nothing gets shadowed. A test only needs to confirm that the popup still dismisses and launches the same intents.